The compose-mix-song fragment no longer compiles against the current shared page framework: the segment list adapter, the toolbar screen hook methods on the base fragment and the toolbar menu router have all been renamed, but this fragment still uses the old names. It should build again and keep working exactly as before. That means the "编辑"/"完成编辑" toolbar toggle, the cut and retry actions on each segment, the page title, and sub-tab mode, where the toolbar screen must exist before the rest of view setup runs.

Right now the fragment wires the segment binder through `setOnCutClickListener` and `setOnStatusClickListener`. It builds its toolbar wrapper in an overridden `createScreen`, finishes setup in an overridden `onScreenReady`, and drives the menu through the screen's router with `clear`, `push`, `findItem` and `setItemClickListener`. `getScreen` is also marked `@Override`. None of these old names exist on the types the fragment depends on any more. Since this is the only code file I'm touching, the renamed members must already be in place on the adapter, the base fragment and the router. The fix is to move this caller onto them, not to add compatibility shims.

The binder callbacks map one to one. Cut becomes `setItemActionListener` and status becomes `setRetryListener`. Their lambda bodies stay as they are: the statistics report plus a `CutSongFragment` launch with `EXTRA_SEGMENT`, and the fast-click guard for retry. On the lifecycle side, `createScreen` becomes `createNavigationHelper` and `onScreenReady` becomes `onHelperReady`. The `super` call inside the ready hook has to follow the rename too. Otherwise it either fails to compile or skips the base class setup. The explicit call in sub-tab mode from `onViewCreated`, which runs before `super.onViewCreated` per the existing comment, also has to use the new factory name. The same goes for the `onHelperReady(screen)` call made from inside the factory when `isSubFragment` is true. `getScreen` keeps returning `toolBar`, but its `@Override` has to go because the base no longer declares it. I'll leave the method in place because `setEditMode` and `refreshList` go through it.

For the router, `push` becomes `addItem`, `findItem(101)` becomes `getItem(101)` and `setItemClickListener` becomes `setListener`. The awkward mapping is `clear`, which becomes `commit`. The comment in the edit-mode toggle depends on clearing first so that exactly one item, 101 or 102, is present afterwards. The click listener and `refreshList` look items up by those ids. Before I rely on `commit`, I need to read the router to confirm it really empties the item list. If it only flushes pending changes, repeated toggles would pile up edit and done items. `getItem(101)` would then keep returning a stale edit item while in edit mode, and that would break the colour-refresh logic, which expects item 101 only outside edit mode.

I prefer renaming call sites over wrapping the new API in private helpers named after the old methods. The old names would just hide the framework's vocabulary. This fragment is the only place using these hooks here, so a direct rename keeps it in line with other pages built on the same base.

A few edge cases need to stay intact. The menu item colour of -1 means opaque white, and the hint colour marks the item disabled when `segments` is empty. Both the initial setup in the ready hook and `refreshList` still need to set it. The null check on the `ColorTextItem` returned by `getItem(101)` has to stay, because that item legitimately doesn't exist while in edit mode. The cast is also only sound if `getItem` returns the same item object that was added.

For tests, I'd want checks on each of these. Toggling edit mode several times should leave exactly one router item, with id 101 outside edit mode and 102 inside it. `getItem(101)` should be null in edit mode, and its colour should reflect whether `segments` is empty. In sub-tab mode, the title and menu should be ready before the bottom view lookup. Finally, the cut and retry callbacks should still fire from the binder, with the fast-click guard suppressing rapid retries.